The settings screen launches the PIN screen with bare numeric type codes: 0 when turning the app lock on and 2 when changing the PIN. A comment is the only hint at what they mean. These values should be expressed through the lock library's own named constants, so readers see intent at a glance and the code stays correct if the library's values ever differ.

Right now SettingsFragment builds an Intent for PinCodeActivity and calls putExtra("type", 0) before startActivityForResult with request code 11. The change-PIN dialog uses putExtra("type", 2) and a plain startActivity. Both the key "type" and the numbers are hard-coded copies of what the lollipin library expects. The library's AppLock class exposes EXTRA_TYPE, ENABLE_PINLOCK and CHANGE_PIN for exactly this, so I'll import AppLock and use those. I'll rewrite the comment to name the constants instead of numbers. I won't define local constants in the app, because that would just restate the library's values and could drift from them.

The other places follow the same pattern: MainActivity's unlock path uses type 4, so it should switch to AppLock.UNLOCK_PIN. The calendar views pass a bare 1 to setEventIndicatorStyle, which means CompactCalendarView's FILL_LARGE_INDICATOR has to become public. CalendarEditorDialog's setStyle(2, …) becomes STYLE_NO_FRAME. Nothing should change at runtime. A check should confirm that each PinCodeActivity launch still carries the same key and value as before, and that request code 11 is unchanged.